This screen has three interaction bugs. At startup the wrong image is disabled: image 6 is disabled when image 4 should be. The fade-out of text 12 never visibly plays because it is cancelled at once. After the 2-second reset, image 6 is left disabled instead of going back to its proper clickable state. Learners end up with buttons that are wrongly blocked or allowed, and feedback that seems to vanish.

In the initial setup, every image gets this view as its click listener, text[3] gets one too, and then image[6] is disabled. The element meant to be blocked at the start is image[4], so I change the index. In the delayed runnable that runs after 2000 ms, the listeners are set again and image[6] is disabled once more. That is the wrong result here: image 6 should become usable. So I call the class's existing enableClick(6) instead of setting the enabled flag directly. I still need to confirm that enableClick handles index 6 the way this step expects.

In the method that swaps the background of image[3], text[12] calls animateAlphaTranslate and then clearAnimation straight after. That cancels the 200 ms fade before it can render, so the text just pops to INVISIBLE. I keep the first clearAnimation to drop any earlier animation, set the view INVISIBLE, and start the fade last so nothing cancels it. I should check that the alpha animation still draws on a view that is already INVISIBLE. A test should check which image is enabled at startup and after the reset, and that the text[12] animation is still running right after the call.